When the grid is placed where the parent gives no height limit, such as inside a scrolling container, it is measured against a zero-height "at most" limit and can collapse or be cut off. With a maximum height set, it should grow up to that maximum. With none set, it should measure the way a plain GridView does.

Right now onMeasure reads the size from heightMeasureSpec and ignores its mode. It caps that size at maxHeight when maxHeight is non-zero and smaller, then always rebuilds the spec as AT_MOST. When the parent passes UNSPECIFIED, the size it carries means nothing and is often 0. The grid then gets AT_MOST 0, or AT_MOST some unrelated number, instead of being free to size itself. So the real cause is that the mode is lost, not that the comparison is wrong.

I will check for UNSPECIFIED explicitly. If it is unspecified and maxHeight is non-zero, the height becomes maxHeight with AT_MOST, which is the useful limit. If it is unspecified and maxHeight is 0, I leave the spec untouched so GridView's own unspecified handling applies. EXACTLY and AT_MOST keep the current capping. Tests should cover three cases: UNSPECIFIED with maxHeight 0 matches a plain GridView, UNSPECIFIED with a maxHeight never exceeds it, and AT_MOST or EXACTLY specs still cap as before.